The namespace initialiser classes for the stage, splash screen, thumbs and selector data code are full of casts that do nothing. Var fields are cast to Var before each setMeta or bindRoot call. Results from RT.var, RT.keyword and Symbol.intern are cast to the type those methods already return. This clutter hides the few casts that matter and draws redundant-cast warnings.

Please strip the no-op casts across these classes. Loading order, var metadata, root bindings and failure behaviour must stay exactly as they are today.

Here is what `load()` does today. Inside the try, after the `LockingTransaction` call, it attaches metadata to every var in the namespace: `widthVar`, `heightVar`, `mainStageVar`, `stageSizeVar`, `getStageVar`, `updateCameraVar`, `disposeStageVar`, `pwVar`, `phVar`, `ppwVar`, `pphVar`, `printChildrenVar` and `printStageVar`. It binds roots for all of them except WIDTH and HEIGHT. Each call goes through `((Var)x)`. In `__init0()`, every `RT.var` result is wrapped in `(Var)`, every `RT.keyword` result in `(Keyword)`, and the arglist symbols in `(Symbol)`. The `group` parameter symbol also has an `(IPersistentMap)` cast around the `RT.map` it passes to `withMeta`.

None of these casts change anything. `RT.var` returns a Var, `RT.keyword` returns a Keyword, and `Symbol.intern` returns a Symbol. The Var casts in `load()` only compile cleanly without the cast if the static fields are already declared as Var, so I need to confirm those declarations before dropping them. The same goes for the Keyword-typed fields like `fileKey`, `lineKey` and `tagKey`. I'm fairly sure `RT.map` is declared to return IPersistentMap, which is what `withMeta` takes, but I'll check that before removing the cast.

I'll keep the casts that do real work. `(IPersistentMap)widthMeta` and the other metadata casts stay, because those fields hold AFn values built by `((AFn)RT.map(...))`. The compiler can't see them as maps, so that cast is a genuine downcast. The `(AFn)` wrappers on the `RT.map` results are needed for the same reason. `(IFn)refVar.getRawRoot()` stays too, since `getRawRoot` returns Object. I'll also leave the extra parentheses in the `withMeta` argument alone rather than reformatting the expression. A wider rewrite, such as changing field types from AFn to the concrete map type, would also remove those casts. It would ripple into other code, though, and go beyond a pure cleanup.

Behaviour should be identical, and the edge cases show it. WIDTH and HEIGHT still get metadata with `:declared true`, share `lineValue` of 6, and never get a root. `main-stage` is still bound to `(ref nil)`. `Class.forName` for the libGDX Stage class still runs during `__init0()`, so a missing jar still aborts the namespace load. The order of `setMeta` and `bindRoot` calls is unchanged, so no var is visible with a root but without metadata at any point where it wasn't before.

The same cleanup applies to the sibling initialisers. The splash screen `initConstants()` has casts on `inNsVar`, `splashPathVar`, `backImageVar`, `stageVar`, `assetsLoadedVar` and `refVar`, and on its keywords. The thumbs class has casts on `atlasVar`, `initVar`, `getThumbVar`, the keywords and the `name` symbol. The selector data class needs the same treatment, and there are probably more classes of this kind to sweep. I'll apply one rule everywhere: a cast goes only when the expression's static type already equals the target. That way none of these classes ends up half-cleaned.

A test should load the namespace and check several things. Each var's metadata must match the current values: file, column 1, the listed lines, `:declared` on WIDTH and HEIGHT, the `:arglists`, and the Stage class as get-stage's `:tag`. The symbol Group must still be the tag on the `group` parameter. The function vars must be bound, `main-stage` must deref to nil, and WIDTH and HEIGHT must stay unbound. The build should compile with no new warnings.